The WebView error client refers to the fragment's host through an unclear accessor, u0(), and imports its logging and localisation helpers from a util package outside the project's app namespace. Other fragments and listeners are being moved to the app.util helpers and the standard Fragment API. This class should follow suit so it builds against the shared helpers and reads clearly, with the same error behaviour as before.

Today ErrorWebViewClient logs the error description. When the error code is ERROR_HOST_LOOKUP, it asks the fragment to show an empty state with string 54 from Localizer and the no_data drawable, then makes the WebView INVISIBLE. It does this in both the modern onReceivedError overload and the legacy one. The Localizer lookup goes through fragment.u0(), an unclear name, and AppLog and Localizer are imported from a bare util package. BaseMainFragment is moving to extend androidx Fragment, and the helpers are gathering under app.util. So this class should import app.util.AppLog and app.util.Localizer and pass getActivity() instead.

That is the whole change here. The logic, the string index and the INVISIBLE choice all stay as they are. getActivity() can return null if the fragment is detached when a late error arrives. I'm keeping getActivity() rather than requireContext() so an error callback has no new way to throw, but whether Localizer.getInstance copes with null still needs a look. Both overloads have to change together. A test should confirm that a host-lookup failure still shows the empty state and hides the WebView, and that other error codes only log.